The foreground wake-up service that keeps realtime location sharing alive has drifted out of step with the code around it. It still calls the dependency container as if its entries were factory functions. It uses an old shape of the presence-tracking callback and setter, and it pulls notification text through a shared localisation helper instead of the service's own context. It also decides whether to keep running from the last sync time held by the places/app-data store rather than by the user session. The service should build again, show the same notification, and make its stay-alive decision from the session's sync time.

Right now `WakeUpService` gets its collaborators by calling `DependencyContainer.tracker()`, `environment()`, `clock()`, `presenceClient()` and `backgroundExecutor()`. These look like function-style accessors, and the container probably no longer offers them that way, so the service has to move to the property-style entries the container exposes. Two of the new names, `timeFormatter` for the clock and `msisdnService` for the presence client, are unclear to me. I'll check that `timeFormatter` really provides `currentMillis()`. I'll also check that `msisdnService` is what `PresenceStatusManager` expects as its first argument. The compiler will catch a type mismatch, but not a wrong choice of collaborator.

The real behavioural problem is in `shouldContinue`. It takes `currentTime` from the clock and subtracts `activityMonitor.getLastSyncTime()`, where `activityMonitor` is the `AppDataService` places store. It then keeps going only while that gap is under 40000 ms. The rest of the service treats the user session as the owner of live state, for example `userSession.getLiveRelationship()` in the presence callback. So the last sync time should come from `userSession` as well. Reading it from the places store can leave the service running or stopping based on an unrelated timestamp. The 40000 threshold and the strict less-than comparison stay exactly as they are. `activityMonitor` itself remains declared and still gets created from `createPlacesStore()`; I'm not removing it here.

For the notification strings I use `getString` on the service itself rather than keeping the `localizedString` import. A `Service` is a `Context`, so the ticker, content title and content text can resolve `R.string` resources directly. That avoids depending on a UI-layer helper from a background service. The channel setup, vibration pattern, priority and only-alert-once settings are untouched.

`PresenceStatusManager` now takes its callback as an assignable `callback` property, and the interface method is `onAllOffline`, so the anonymous callback overrides that method. The body is unchanged: it logs and branches on whether `getLiveRelationship()` is null. After that comes `startTracking()` as before. I'm also giving `continueCheck` an explicit `Runnable` type. That probably keeps the type from being inferred differently where it gets posted or removed from a handler.

A test should pin down the stay-alive decision. With the session reporting a last sync 39999 ms before the clock's current time, `shouldContinue` returns true. At exactly 40000 ms it returns false. A differing value in the places store must not affect the result. It's also worth checking that `onAllOffline` with no live relationship leads down the stop path, and that the notification text matches the string resources.